The review status label's busy indicator and tooltip can only be updated from the UI thread. Background work that tries to update them trips a thread assertion. Callers on any thread should be able to update the label. Updates that arrive after the label's widget is disposed should be ignored rather than fail.

Right now `setBusy` and `setTooltip` in `ReviewStatusLabel` start with `SwtThreads.assertSwtThread()`. After that they touch `label` only when it is non-null. Because the class is a `ProgressLog` and `Runnable`, background review work probably reports progress through it, and those callers hit the assertion. I could make every caller marshal onto the SWT thread itself, but that spreads the same boilerplate everywhere. It is better for the label to own this. `SwtThreads.runNowOrAsync` runs the update right away when we are already on the UI thread and posts it asynchronously otherwise, so existing UI-thread callers behave as before.

Deferring the update opens an edge case: by the time the runnable executes, the control may already be disposed. So inside the runnable I check `label.getControl().isDisposed()` as well as null. Callers that previously relied on the assertion can probably drop their own thread hops, but that still needs a look. A test should cover calling both setters from a non-UI thread, checking the image and tooltip once the UI queue drains, and calling them after disposal without throwing.